The startup tests for the free and pro users count every dialog shown since launch. Launch itself can now show a promo popup when the remote config values turn it on, so the absolute counts of zero, one and two break depending on remote values. The tests should check only the dialogs that tab switching causes: an interstitial every second switch for free users, none for pro. They should pass whether or not the promo appears.

Both tests in AppStartTest launch HomeActivity, switch tabs with selectTab, and then assert on ShadowDialog.getShownDialogs().size(). The free-user test expects 0 after the first switch, then 1, then still 1, then 2. The pro test expects 0. Those numbers assume launch shows no dialog. Once a promo popup can appear at launch when remote values enable it, every count is off by one in that case. The test then fails for a reason unrelated to interstitial frequency.

I don't want to force the remote values off in the test or stub out the popup. That would couple the test to the promo's config keys, and I'd rather not touch other code. Instead, right after launch() I take a baseline of the shown-dialog count and make each assertion relative to it: shown, shown + 1, shown + 1, shown + 2 for the free user, and shown for the pro user. The pro test takes the baseline after setProVersion and launch, so any launch dialog is excluded there too. The other assertions stay as they are: the AppController type, MessageFragment in frame_container, banner visibility, and a null adMobHelper.

There is a limit. The baseline is taken once. If the promo popup were ever shown later, during a tab switch rather than at launch, the relative counts would still be off. I'm assuming it shows only at launch. The test should keep pinning down the every-second-switch interstitial cadence for free users and no interstitials for pro users, whatever launch shows.